The main activity, along with a few graph screens, is cluttered with casts that do nothing: values already of the right type are cast again, literals are written as cast doubles, and numerators get widened when the denominator is already widened. There is also a local in the "speed not reached" path that exists only to be copied into another variable. This noise makes the averaging and unit-conversion code harder to read and review. Please tidy these spots so the arithmetic reads plainly. Every computed value must stay exactly the same: graph averages, temperature means, corrections and label positions.

Right now the averaging code in the main activity wraps values in casts that add nothing. Examples are `(float) average2`, `(float) average3`, `(float) 10000.0f`, `(float)10000.0` when filling live_data and average, `(float)0.0` for izris_povp and the dummy arrays, and `(float) 2.4` for the point size. The temperature means are written as `(float) vsota_temperatur / (float) stevec_prejetih_za_graf`, and the same pattern appears for the combi sums and for `vsotaTemp2s` with doubles. In the "speed not reached" branch, a float local `meritev` is set to 10000 and then copied into `live_meritev`.

None of this is a functional bug. The cost is readability, and in code full of sentinels and unit conversions, extra casts make it harder to see where the precision really changes. My rule is to drop a cast only when I can show the value is the same without it.

For the divisions I keep the cast on the denominator and drop the one on the numerator. A float or double denominator forces floating-point division whatever type the sum has, so even if `vsota_temperatur` or `vsotaTemp2s` were integral, the result still would not truncate. Literals become `10000.0f`, `0.0f` and `2.4f`, which are the same float values that `(float)10000.0` and `(float)2.4` produce. In `popravekHitrosti` and `popravekTemperature`, the inner `(float)` on the byte setting goes away and I return the expression directly. A byte times 0.5 is computed in double and is exact in either form, so the comment examples still hold: setting 24 gives 3 and setting 8 gives −1. The outer `(float)` stays because the return type needs it.

Two removals need more care. `(int) Math.round(avgDir1)` only compiles without the cast if `avgDir1` is a float, since that overload returns int, or if `addDirection12hAvg` takes a long, float or double. The compiler will settle it, but I want to check the declaration. The other is the `meritev`/`live_meritev` pair. Dropping the local is harmless, but dropping the store into `live_meritev` only preserves behaviour if nothing reads `live_meritev` on that path before it is next written. I still need to trace its readers before I treat it as a dead store, and if anything does read it, I keep a direct assignment of 10000 instead.

The same cleanup fits the sibling graph screens. `setXLabelsAngle(-45)` widens an int literal to the identical float. `(int)trenutna_minuta/3` only casts the operand, so it is a no-op if the minute is already an int. In `Math.round(minute*0.2)`, the product is double either way. For `hitrostCurr / 10`, the outer cast to float changes nothing whether the quotient is int or float, because the assignment widens it the same way. The Fahrenheit conversions also stay in double through `*1.8`, so `minT`, `maxT` and `avgT` come out identical. I also leave `(float) Math.round(... * 10f) / 10f` alone, although the `10f` divisor already keeps that division from being integer division.

A test should pin the arithmetic, not the syntax. It should check that `popravekHitrosti` returns 3 for 24 and 0 for 30, and that `popravekTemperature` returns −1 for 8 and 0 for 6. It should check that a 90 temperature sum over 4 readings adds 22.5 to the three-minute collection, that minute means of 22.5, 22.7 and 22.9 publish 22.7, and that two 2-second samples summing to 45.0 log 22.5. It should also cover the 10000 sentinel, both when there are no readings and in the initial buffers, and the 24-hour label offset of 6 at minute 30.